Several list adapters that show one text label per row each carry their own copy of the same getView and view-holder code. They differ only in the row layout, the TextView id, and which field of the bean they display. The copies should be collapsed so each adapter states just those three things. Today any fix to row handling has to be repeated in every adapter.

Right now CustomerLevelListAdapter extends HtBaseAdapter and writes out the full getView. It inflates R.layout.level_list_item, finds R.id.level_tv_id, caches the TextView in a static Holder stored as the view's tag, and sets the text from bean.getText(). The same getView shows up in the warehouse, date-type, shelf-state, store and order-warehouse adapters. Only the layout, the id and the getter change between them: getText in some, getKey in the KeyValueBean ones. I want one shared base, HtTextListAdapter, built on HtBaseAdapter. It takes the layout and TextView id in its constructor and asks subclasses for the label through an abstract textOf(bean). I prefer this to a lambda or a generic reflection-based label lookup because the getters differ per bean type, and an override keeps the types checked.

The base has to keep the current behaviour. That means reusing convertView, inflating with parent and false, and keeping getItem available, since the dialogs read the tapped bean back from the list. Spinner adapters may also need getDropDownView. That still needs a look in HtTextListAdapter, and I should check whether OrderOutWareHouseListAdapter overrode it before. A test should confirm that each adapter shows the same label as before for a given bean and that a recycled row is rebound correctly.